The tee-time start date for a grouping is kept as a java.util.Date, but the tee times response delivers it as text and the app only needs to show it. We want to store and return the start date exactly as the server sends it. Today it has to be converted, and it may not survive that conversion intact.

Right now Grouping holds startDate as a java.util.Date. GroupingDao declares START_DATE as an INTEGER column, binds it with getTime(), and rebuilds a Date from the stored long when reading. The tee times response model is changing its startDate from Date to String, so the entity has to follow. Otherwise something would have to parse the server string into a Date and lose whatever format or zone it carried. Keeping it a String everywhere, from response to entity to column, is simpler than adding a converter, and it matches how the other text fields in Grouping are stored.

In Grouping I change the field, the full constructor, the getter and the setter to String. The DAO changes with it: the property type, a TEXT column, bindString, and cursor.getString in readEntity. Existing databases with an INTEGER START_DATE probably need a schema bump or a migration, so that still needs a look. Callers of getStartDate that expect a Date also need checking. A test should pin down that a start date string round-trips through insert and load unchanged, and that null stays null.